The home tab's lazy lists build their fixed items (section titles, the CFA bands, the square gaps and the footer) from shared lambdas held in `ComposableSingletonsHome2Kt`. Each one is built through `composableLambdaInstance` and then cast with `as` to `@Composable LazyItemScope.() -> Unit`, and that cast is refused. So these items cannot be used and the screen breaks. Each entry should be a working composable item of that type, with the same content and layout as now, so the home screen renders again. The sibling Home1 and Home3 singleton objects have the same problem and need the same fix.

Each property of `ComposableSingletonsHome2Kt` is declared as `@Composable LazyItemScope.() -> Unit`. Its value is a `composableLambdaInstance` with a fixed integer key, `tracked = false`, and a block written as `@Composable { _: LazyItemScope -> ... }`, force-cast with `as` under `@Suppress("UNCHECKED_CAST")`. The blocks are simple: a `Main2Title` call with a fixed string, a `Box` for the 20dp CFA band, the 110dp CFA footer with centred text, and `Box`es for the paired 9dp and 10dp square gaps.

The cause is the cast itself. As I understand it, a `ComposableLambda` reports an arity of 2, while the declared composable function type with a receiver counts differently. So an `as` to that function type does not accept the object. Probably this fails as soon as the object's properties are initialised, which takes out every item in the object at once, not just one. The unchecked-cast suppression only hides the compile-time warning. It does nothing for the check at run time.

I can see two fixes. The GameTopic singletons keep `composableLambdaInstance` and swap the `as` for a small generic `typed()` helper that casts without the arity check. That is right there because those blocks are written by hand against `composer`, with calls like `skipToGroupEnd`, so they need the raw instance. None of that applies here. These blocks contain only ordinary composable calls. So I would rather make each property a plain composable lambda literal of the declared type and let the Compose compiler build the wrapper. It assigns group keys and memoises lambdas that capture nothing, which still meets the object's stated purpose: one shared instance reused on every recomposition. This also removes the `composableLambdaInstance` import and the `@Suppress("UNCHECKED_CAST")` on the object, since no cast is left.

The explicit keys go away. I need to check that nothing relied on them. These items hold no state, so a compiler-chosen group identity should not matter. The KDoc currently says each key names its own group, that changing one resets the slot, and that a duplicate gap "has its own key" or sits "under a separate key". Those sentences must be trimmed so the comments do not describe keys that no longer exist. The comments on layout stay as they are, because the layout itself does not change. The receiver stays unused, as before. The property names, with their odd `lambda$...` form, must stay unchanged, because callers refer to them.

The same change belongs in `ComposableSingletonsHome1Kt` and `ComposableSingletonsHome3Kt`. They use the same pattern with the same failing cast, and their blocks are equally plain. The GameTopic object takes the `typed()` route for the reason above. Any further singleton objects built this way probably need a look as well.

A test should first read every property of `ComposableSingletonsHome2Kt` and check that none of them throws, since that is the regression. Then it should place each one as an item in a `LazyColumn` and check the rendered result:
- the titles "热门新游", "精品推荐", "超高人气手游", "小编精选" and "大家都在玩" appear;
- the band measures 20dp high;
- the gap items measure 9dp and 10dp square;
- the footer measures 110dp in total.

The same checks, adjusted for their content, should run against Home1 and Home3.